In the MatchLiveInfo JSON adapter, the lambda that caches the reflected default-mask constructor is split awkwardly: `.also` ends one line and its block starts the next. This makes the caching hard to read and unlike the other adapters. It should follow their layout without changing behaviour.

The adapter looks up MatchLiveInfo's synthetic constructor, which takes String, String, MatchInfo, the int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It does this only when constructorRef is still null, and stores the result through `also`. Right now `.also` sits at the end of the argument line and its braces start on the next line. That reads like a stray block, and I'd rather not depend on how a lambda on its own line binds to the call before it. ArticleListResponseJsonAdapter already puts `.also { this.constructorRef = it }` on its own line, so I'll use the same chained form here.

This is layout only. The parameter types, the marker constant and the missingProperty checks for "kind" and "event" all stay as they are. Other adapters are being tidied at the same time, with marker renames and plain Moshi adapter calls. This file already uses DEFAULT_CONSTRUCTOR_MARKER, so nothing else needs to change here. A test should decode MatchLiveInfo JSON that leaves out the defaulted field, so that the masked constructor path is used. It should check that the result matches the declared default, and that a second decode reuses the cached constructor.